The test harness that plays the host app leaks state between tests and is clumsy to use. Today every test class builds the host by hand in a setup method and must remember to stop it in teardown. Stopping does not wait for the library's background work, and events the library still holds can reach a later test. Each class also keeps its own copy of the helpers that read a detection bit and count a checker's broadcasts. I want the host to set itself up and tear itself down around each test, with no leftovers reaching later tests. I want one shared copy of those helpers, and a way for a single test to restart the library as if the process were new.

Right now TestHost does all its setup in its constructor. It creates the temp report file and sets the system property that points at it. It starts an SntpResponder, puts the Play Services version into the app's metadata, nulls the library's process-wide singletons (SecurityEngineHolder.instance, SecurityContext.instance, r0.f, CounterStore.instance), and registers a receiver that collects broadcasts. Its stop() calls holder.stop() when there is a holder and then closes the time server. DeviceThreatChecksTest, IdentityChecksTest and EngineTest each hold a TestHost field, create it in @Before and call stop() in @After. Each also has its own private flag and broadcastsOf, or in EngineTest a debuggerFlag that is the same bit test written out by hand.

The leak comes from stop() returning as soon as holder.stop() returns. The engine's worker may still be running, and the dispatcher's eventQueue may still hold pending events. Those can turn into broadcasts or report lines after the next test has reset the singletons. I will capture holder.engine.worker before calling stop, in case stopping drops the reference. After stop I call awaitTermination with a 10 second bound. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. Then I call eventQueue.flushPending() so that whatever was queued is delivered now, while this test still owns it. Finally I set holder to null, which makes stopping idempotent.

I will make TestHost a JUnit ExternalResource so that each class declares it once with @Rule and cannot forget the teardown. The constructor setup moves into before(), and stop() becomes after(). This means reports and timeServer can no longer be final. Keeping the explicit @Before/@After pattern would leave the duplication in place and the risk of a missing stop. IdentityChecksTest keeps its own @Before and @After for the key store entries and the security provider; only the host calls leave them.

The singleton reset becomes its own public method. A test can then simulate a restart in which the old library instance is stopped and drained, the singletons are cleared and the collected broadcasts are emptied. Because the clear comes after the drain, anything flushed from the old instance is thrown away rather than counted against the new one. The registered receiver stays in place across a restart, so the list keeps filling. Edge cases: the holder may be null because start was never called or a restart already stopped it, and the worker may be null. Both cases must simply skip.

flag and broadcastsOf move onto the host as public helpers, and the three test classes switch to host.flag and host.broadcastsOf. The old private copies and the ShadowLooper import they needed are removed, except in IdentityChecksTest, which still idles the looper itself. To pin the behaviour down, one test should start the library, restart it, and assert that no broadcast from the first run is counted afterwards. Another should run back-to-back and check that a test starting with an empty broadcast list sees nothing from the one before it.